The schedule editing repository does not compile against the current constructors it relies on. FallibleChange, EventStatusUpdateCallable and TimeClockStatusUpdateCallable take their arguments under different parameter names than the ones this file passes. Enabling or disabling schedules, schedule groups and timeclocks should build and behave exactly as before, using the argument names those classes declare today.

Right now enableScheduleToggle builds a FallibleChange with named arguments change, success and fail, then runs executeFallibleChange with ConsumableEvent(isEnabled) as the target and ConsumableEvent(!isEnabled) as the fallback. updateEventStatus passes eventHref to EventStatusUpdateCallable. updateTimeClockStatus passes href and enabled to TimeClockStatusUpdateCallable. These names no longer match the declarations. Other call sites are being moved over at the same time, such as the SystemStateTip arguments in the tip trackers and the TimeclockReadCallable flag, so this looks like one coordinated rename that callers have to follow. The fix is to rename the arguments: changeStateTask, succeededToChangeCallback and failedToChangeCallback for FallibleChange, href for the event callable, and timeClockHref and enabledState for the timeclock callable.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide a mismatch if parameters of the same type were reordered, for example the two callbacks or the two String/enum pairs. Behaviour should not change. The when branches stay as they are, including the IllegalArgumentException for unsupported data. The success callback still pairs the value with ConsumableEvent(null), and the fail callback still pairs the fallback value with the error. A test should check that toggling returns the enabled value with no error when the save succeeds, and the reverted value with the exception when it fails. It should also check that both status updates reach their callables with the given href and state.